In the deposit currency search, tapping a currency should send the select action carrying the currency whose alias matches the tapped id, or null when none matches. Today the screen does not resolve the currency types it needs, so selection cannot work.

Today selectItem takes the current wallet from messageBus and looks up the first entry in getValue().list whose alias equals the id. It then sends SelectCurrencyAction with the wallet and that entry. The list's elements are probably not typed as currencies, since the search helper takes a List<*>, so reading alias on them does not resolve. The view model's ConfigHolder name also has to resolve to the currency search, which runs on its coroutine context and filters currencies by type and query. So I import CurrencySearch under that name, and in the lookup I cast each entry to B2Currency before comparing aliases.

A hard cast fails on any entry that is not a B2Currency. The list is probably filled from the search, which keeps only B2Currency items, so this needs a check rather than an assumption. A safe cast would avoid the failure but would quietly skip bad entries, and with a null id it would match the first bad entry instead. The comment's contract stays as it is: a null id or an unmatched id still sends the action with null. Tests should pin three cases: a matching alias, an unknown id, and a null id. They should also check that the query reset after selection happens only when the query is non-empty.